Choosing an item in the settings dialogs should open the right confirmation: the function-folders dialog should ask to reset, the file-types dialog should ask to clear. The settings listener calls confirmation methods that don't match the settings screen's actual methods, so this routing doesn't work.

SettingViewDialogListener keeps a showMode flag. When a dialog action arrives, it calls settingView.confirmSelection if the flag is true and confirmAltSelection if it is false. The screen's real confirmation methods are probably showResetConfirm and showClearConfirm, both taking the dialog and the chosen index. I will call those directly rather than adding alias methods to SettingView, because aliases would only keep a second set of names alive. The mapping needs care: true is the function-folders case and goes to reset, false is the file-types case and goes to clear. I will update the field comment to match.

showClearConfirm is private today, so it has to become package-visible. showResetConfirm's visibility still needs a check. The sibling listeners have the same mismatch with the activity's member names and must be renamed too: passDialog, the etOldPass/etNewPass/etConfigPass fields, the bt* buttons and createListItem. A test should confirm that each flag value reaches its method with the same dialog and index.